When a playlist file fails to load, the playlist manager currently leaves its status as whatever the loader happened to set, so a failure is not reliably reported. A failed load should report the error-loading status so the UI and service can react properly. A cancelled load should keep leaving the status to the caller.

Right now the load path calls playlistLoader.load and only acts when the loader isn't cancelled and its state isn't FAILED. In that case it works out the age against the timestamp and may set FRESH and notify AudioService.onPlaylistLoaded. Otherwise nothing happens, and the comment says the status is whatever the loader left. For a FAILED state that is not enough. The manager's status can end up stale or misleading rather than saying the load broke. Thrown exceptions like FileNotFoundException already map to their own statuses. A failure the loader signals only through its state bypasses all of that.

I'll add an else branch that checks specifically for FAILED and sets PlaylistStatus.ERROR_LOADING. I'm not using a bare else, because cancellation also lands on that path, and a cancelled load should still leave the status to whoever cancelled it. The comment needs updating to describe both outcomes. A test should pin down that a FAILED load yields ERROR_LOADING, that a cancelled load leaves the status untouched, and that a successful load still reaches FRESH.